The startup presenter factory, along with its sibling factories, is typed against the opaque provider types `Y4.c_2` and `Z4.a_2` and wraps with the unclear helper `Y4.d_2.a`. This makes the injection wiring hard to read and keeps it tied to those types. The factory should use Dagger's standard provider types and the standard conversion from `javax.inject` providers, with the same behavior.

Right now `PresenterFactory` implements `Y4.c_2`, holds a `Y4.c_2` of `StartUpCoordinator`, and offers two entry points. `of` takes that provider directly. `ofDelegate` takes a `Z4.a_2` and adapts it through `Y4.d_2.a`. Per the class comment, each get call pulls a coordinator and wraps it in a fresh `w_2`, with no reuse. Those type names say nothing about their role. The other factories, such as `StateFactory`, `GreenScreenFactory`, `CombinedStateFactory` and the network and DI factories, are moving to `dagger.internal.Provider` too. This one has to follow, or the graph will mix incompatible provider types.

I'll import `dagger.internal.Provider` and `dagger.internal.Providers`. The field, constructor and `of` will take `Provider`. `ofDelegate` will accept a `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. That adapter is the intended bridge, so I won't write my own. I'll keep the implemented interface raw, as the siblings do, and leave the get logic alone so behavior stays the same.

Callers that pass `Z4.a_2` or `Y4.c_2` probably need updating, and that still needs a look. A test should confirm two things: a javax provider passed through `ofDelegate` is actually invoked, and every get call returns a new instance.